When a user has no birthday set, the birthday label shows the placeholder "待填写". Tapping it opens the date picker with a bad date, or fails, instead of today's date. An unfilled birthday should behave like an empty one and open the picker at today.

In getDateData I read textUserBirthday into userBirthday. Only an empty string takes the branch that fills year, month and day from Calendar.getInstance(). Any other text goes to BaseUtils2.getYearMonthDay. The placeholder "待填写" is not empty, so it probably gets parsed as a date. That can't produce a sensible year, month and day for DatePickerDialog. The simplest fix is to treat that exact placeholder the same as empty in the existing check. I don't want to add a guard around the parse, because the placeholder is a known value and not really a parse failure. The match is exact, so a label with stray spaces would still miss, but the label text is set by the screen itself.

The comment above the check also needs fixing. It says getYearMonthDay's values go unchanged into a picker that expects a zero-based month, which hints at an off-by-one. I'll reword it to say the helper supplies the zero-based month. I should still check that helper to confirm this is true.

A test should cover three cases. "待填写" and an empty label should both give the current year and month. A real date string should still go through the parse path.